In Robolectric tests, the shared environment setup registers a user but leaves no program language chosen. So when the app starts, the login screen reopens to ask for a language, and flows past login stall. The setup should count as "language already chosen" so tests reach the screens they target.

Right now `Ortam.ayarla()` sets `PRG_VERSIYON` and `KULLANICI_DB_NAME`, then writes a user record through `Kullanici_Bil_Kayit`. It never touches `Tetra_Sabitler.PROGRAM_DIL`. When that is empty, the login screen probably reopens for the language choice that the settings screen normally records. Any test that goes through the login flow then gets stuck on that reopen. The cheapest fix is to set `PROGRAM_DIL` to "Türkçe" here, next to the other globals. That value matches the `tr` qualifier the tests run under. The other route would be to change the login screen's language check for tests, but that would alter app behaviour, which I don't want.

This is a static field, so it leaks between tests. Tests that call `Tetra_Sabitler.Parametreleri_Temizle()` probably need to set it again, as `BaslangicTest` does in its `@Before` before resetting it to "" in `@After`. A test should confirm that a user coming out of `ayarla()` lands past login without the language reopen.